Building a request URL from a template and firing a GET is done with differently named helpers in different places. Placeholder filling goes through UrlUtil.replacePlaceholder here and StringUtils2.replacePlaceholder elsewhere. Requests go through HttpClient3.request or HttpClient3.getContent. The share-count tracker should use the same shared string and HTTP helpers as the rest of the app, so that there is one way to do each job and the duplicates can go.

ShareCountThread builds its tracking URL by calling UrlUtil.replacePlaceholder once for each placeholder: {packagename}, {assetid}, {assettype}, {sharetype}, {username}, {type} and {mac}. It then sends the URL with HttpClient3.request and ignores the response. The shared StringUtils2.replace does a literal String.replace of every occurrence. Since each placeholder appears once in the template, and none of them is a substring of another, it gives the same URL as before, as the existing comment on order already assumes. I am switching to StringUtils2.replace and HttpClient3.get rather than keeping UrlUtil, because the sibling call sites in MovieEpisodeActivity are moving to the same pair, and PackageNameLoader, LiveChannelLoader and LoadTipsThread are each moving to one of them. I still need to confirm that HttpClient3.get keeps the old request behaviour for a call whose result is thrown away.

One edge case: String.replace throws a NullPointerException if the replacement is null, for example a null username or MAC. I still need to check whether UrlUtil.replacePlaceholder handled null. Here any such exception is caught by the surrounding catch and printed, so the request is simply skipped. UrlUtil's remaining callers need a look before it is removed. A test should pin down that a template holding all seven placeholders comes out fully substituted with the expected values.